When an HLS stream keeps failing, for example because the cloud token has expired or the camera is offline, the streaming screen restarts playback after every player error, with no end. It keeps asking the relay for the playlist for as long as the screen stays open. Playback should be retried only a few times in a row before giving up. A stream that later plays again should get a fresh allowance of retries.

Right now `onPlayerError` in the listener on `player` logs the error type, then calls `stop`, `prepare(videoSource)` and `setPlayWhenReady(true)` every time. If the source can never succeed, each attempt raises another error, which triggers another restart, so the playlist is requested forever. I want to keep the restart for transient failures but cap it at three in a row.

The simplest place for the count is a field on the anonymous `Player.EventListener` itself. It lives exactly as long as the listener, and `onPlayerError` and `onPlayerStateChanged` can both reach it without adding anything to the activity. I reset it to zero in the `STATE_READY` case, because reaching ready means the stream worked, and a later failure should get its full retries again. A post-increment check against 3 lets the first three errors restart and skips the fourth. A test with an expired cloud token through the relay should see four logged player errors. After that, the number of playlist requests should stay the same while the clock runs on for a minute.